The source leg model now uses different field names, so the mapper that builds domain journey legs no longer lines up with it. Mapped legs need to carry the correct local departure and arrival times, carrier, and descriptive details from the renamed source fields.

Right now ProductJourneyLegDomainMapper reads departureTime, arrivalTime, transportMode, serviceName, serviceNumber, travelClass, vehicleType and stopCount from the incoming leg. It passes them positionally into the domain leg after the id and the two mapped stations. The source model now exposes localDepartAt, localArriveAt, brand, timetableId, transportDesignation, route, routeColour and distanceInKm instead. Fields in other models are being renamed at the same time, for example BasketLegModel and the trip model in JourneyToTripMapper. So this looks like a coordinated model refresh, not a one-off. I keep the force-unwrap on the two times and leg.id, because the domain leg probably needs them non-null.

The risky part is that the arguments are positional. I still need to check the domain leg constructor and confirm that each new source field lands in the slot with the matching meaning and type. That matters most for distanceInKm replacing stopCount and routeColour replacing vehicleType. carrierMapper.map now gets brand where it used to get transportMode, so its signature needs a look too. A test should feed a leg with distinct values in every field and assert that each one shows up in the expected domain property.